Several screens carry explicit casts on values read from typed lists, such as casting an element to Serializable before putting it in a Bundle. These casts are redundant noise that obscures the real type requirements. They also trigger redundant-cast lint warnings. Please clean them up without changing behaviour.

In SelectMobileActivity's item click handler, I take mList.get(position), cast it to Serializable, and put it in a Bundle under "result" before setting RESULT_OK and finishing. The cast adds nothing if mList is a typed list of Country and Country implements Serializable. The compiler already checks that putSerializable gets a Serializable. If Country didn't implement it, the cast would fail only at runtime. Without the cast, the build fails instead, which is a stronger guarantee. I should still confirm that Country implements Serializable, because dropping the cast otherwise won't compile. I reword the comment to say the object must be Serializable to go into the Bundle, since there is no longer a cast to refer to. The import of java.io.Serializable becomes unused, so it goes too.

The same redundant-cast pattern turns up elsewhere, so I'm sweeping it in one pass rather than leaving it inconsistent. That covers SelectActivity with Select, and the View, detail-item, String and Comment casts in the other screens. Each relies on the list's generic type already being the cast target, except for Select, which must itself implement Serializable. Behaviour is unchanged, so a test only needs to confirm that the result extra under "result" is still the selected Country at the clicked position.